Transfer-information polling can keep running after it should end. If the call-information polling feature flag is turned off while polling is active, stopping never happens, and cancelling a transfer leaves polling on as well. Polling should always stop once the transfer is over or cancelled, whatever the flag says at that moment.

Right now stopAndUnregisterTransferPolling checks hasPollingFeatureFlagEnabled before it calls stopTransferInformationPolling and unRegisterTransferInformationListener. The flag is read fresh on every call, so if it turns false between starting and stopping, the stop is skipped and the poller and its listener stay alive. The cancel path also calls transferService.cancelTransfer and marks the state canceled = true without stopping polling at all. Leaning on the canceled flag to make the listener ignore later updates hides the symptom while polling keeps running. My fix is to drop the flag check from the stop routine, so the flag only gates starting, and to call the stop routine right after cancelTransfer. I could instead cache the flag's value at start time, but then I'd have to carry extra state. Stopping without a check only works if stop and unregister are harmless when polling never started, which I still need to confirm in pollingTransferService. I'll also update the KDoc on hasPollingFeatureFlagEnabled.

Tests should cover three cases. First, start with the flag on, flip it off, end the transfer, and assert that both stop and unregister are called. Second, cancelling a transfer should stop polling. Third, stopping should not fail when the flag was off from the beginning.